The `CardReader` interface only covers identity, forgetting, cancelling a payment and the TMN calls. Callers still have no single reader to ask for the rest of a reader's life: starting features, the secure session, firmware responses, payments and refunds, EMV application and account choice, PIN entry, power, and a TMN Miryo start. The interface is being widened to cover these. The recording test reader must keep up. It should capture each new call in a form tests can assert on, so code that drives a reader through its full lifecycle can be checked without real hardware.

`RecordingCardReader` is a hand-written test double for `CardReader`. Each method appends a short string to `calls`, a `CopyOnWriteArrayList`. Parameterless calls record just their name, as `cancelTmnRequest` does. Tests can then read the list and check which reader operations happened and in what order. Once `CardReader` declares the new methods, from `initializeFeatures` through `startTmnMiryo`, this class stops compiling until it implements every one of them. The need is mechanical, but the recorded format decides how useful the fake is.

I could make the fake abstract, switch those tests to a mocking library, or give the interface default no-op methods. Default methods would hide missing behaviour in the real reader. A mock would throw away the simple ordered call log the existing tests already rely on. So I keep the fake's style: one line per override, the method name, then a colon and the arguments that matter when there are any.

What counts as "matters" needs thought. Byte arrays (`processSecureSessionMessageFromServer`, `processARPC`) print as identity hashes, so I record their length. For `processFirmwareUpdateResponse` I record the number of assets. Enums and `SecureTouchApplicationEvent` go through string concatenation, which keeps reasons and account types readable. `startPayment` and `startRefund` record only the amount and drop `currentTimeMillis`, which varies between runs and would make assertions brittle. `initializeFeatures` records mcc and currency but not the flags proto. `selectApplication` records only its name because `EmvApplication` has no obviously stable text. The length and size forms dereference their argument, so a null payload or a null asset list would throw inside the fake. That is acceptable in a test double, since such a call would be a caller bug, but I should keep it in mind. The new imports cover `CrPaymentAccountType`, `ReaderProtos`, `AssetUpdateResponse` and `SecureTouchApplicationEvent`.

Beyond this file, every other implementation of `CardReader` has to grow the same methods. The production reader probably delegates them to the new `CardReaderInitializer` and `PaymentProcessor`, and that wiring still needs a look. Any other fakes or anonymous implementations in tests will also fail to compile until they are updated. The interface's nested `AbortSecureSessionReason` enum is what `abortSecureSession` records, so its constant names will appear in the logged strings.

Tests should pin down the exact strings, because other tests will match against them. Examples: `startPayment:` followed by the amount, `abortSecureSession:` followed by the reason name, `onPinDigitEntered:` followed by the key, and `startTmnMiryo:` followed by the brand and currency separated by a comma. A test should also confirm that calls still accumulate in order, and that a refund and a payment of the same amount stay distinguishable by name.